Many Robolectric tests across the app and feature modules each define their own private helper that drains the main looper until a condition holds. The copies have drifted: some give up after a fixed number of attempts, others after a wall-clock deadline, and they check the condition at different points. I want one shared way to wait on asynchronous work so every test waits the same way and fixes happen in one place.

Right now KppFeatureTest, ApartInspectFeatureTest and DomofonFeatureTest use a version that repeats 200 times: idle the main looper through shadowOf(Looper.getMainLooper()), return if done() is true, otherwise sleep 20 ms. AutopayListTest, BillVerifyTest, OrderDetailAndHistoryTest and ExternalPaymentsTest use another: loop while the condition is false and under a 10_000 ms deadline, idling and sleeping 20 ms. The counted one idles at least once before checking. The deadline one checks first and may never idle. Neither fails on timeout. Both just return and leave the following assertion to fail. So the real budget and ordering depend on which file you're in, which makes flaky failures harder to reason about.

I'll put one top-level idleUntil next to DataLayerFixture in ru.ds24.data_repository, where test code already pulls in shared fixtures. Each test then drops its private copy along with the now-unused Looper and shadowOf imports and imports the shared function. That keeps call sites unchanged, since the lambda shape is the same. I need to settle one budget and check ordering. Idling before the first check seems safer for tests that depend on posted work. I also need to confirm that every feature module's test classpath can see this package; some of these tests may not already depend on it. The existing tests themselves are the check: they should still pass with the shared helper and no local copies.